Across the info-flow UI code, LinearLayout orientations are set with bare integers like 0 and 1, so a reader has to remember what each means or lean on comments. Orientation calls should read clearly as horizontal or vertical, with no change to how anything is laid out.

In ScenesGifGrid the two row containers call setOrientation(0), and the same bare 0 or 1 appears in many other classes, such as CardFooter, SubscribeItemView, InfoFlowImmersionWidget and StarRatingView. Several of those places carry comments like "0 is HORIZONTAL" only to explain the number. I'll replace each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. Those constants equal 0 and 1, so the compiled behaviour stays identical. Here both grid rows become HORIZONTAL, which matches their role as side-by-side item rows. Gravity values are already written as Gravity constants nearby, so this is only about orientation.

I'm deliberately not touching the nearby LayoutParams(-1, -2) literals. That would be a separate sweep, and keeping this pass to one kind of edit makes it easy to check. Some comments that explain orientation numbers become redundant and can be trimmed later. Their extra notes on gravity, visibility and rules may still be worth keeping. There is no behaviour to test. A layout check that each row still lays its children out horizontally is enough.